The history detail screen still formats earthquake text with its own formatter. The notification and the full-screen alert are moving to the shared one in app.quake.core. So the detail screen's summary line and depth text can read differently from what the user saw in the alert for the same event, and two formatter types have to be kept in step. The detail screen should use the same shared formatter, so the summary and depth shown there match the other surfaces. Opening a second earthquake over the first must still show only the new event's text.

Right now WarningDetailActivity imports EqInfoFormatter from the format package. When a new EQInfo arrives, it assigns the info and blanks three fields, first, second and third, so nothing from an earlier earthquake carries over after onNewIntent. In the rendering code it fills text_area2 from formatTitle() and text_info from formatDepth(), and text_time from formatTime with a full date pattern. EQWService and WarningAlertActivity are being pointed at app.quake.core.EqInfoFormatter. That class caches its strings in cachedSummary, cachedTime and cachedExtra, and builds the summary as "Magnitude … earthquake, expected intensity … here". Leaving this screen on the old type keeps a second formatting path alive.

I will switch the import to app.quake.core and keep the reset in the same place. It will clear cachedSummary, cachedTime and cachedExtra, keeping the rule in the existing comment that all three cached strings go together with the new info. Clearing only some of them would be a real bug. getSummary and getMagnitudeText only recompute when their cache is empty, so a stale magnitude or summary would survive onNewIntent. text_area2 will come from getSummary(), so it shows the same sentence as the notification. text_info will come from getDepthText(). I still need to confirm that getDepthText produces the depth string this field showed before. I also need to check that formatTime with "yyyy-MM-dd HH:mm:ss" formats fresh each time and does not hand back the HH:mm string cached in cachedTime.

Other callers of the old format package type need a look before it can go. A test should open the detail screen for one EQInfo and then deliver a second one through onNewIntent. It should check that text_area2 holds the second event's "Magnitude … expected intensity …" sentence, that text_info holds its depth text, and that text_time keeps the full date and seconds.